When pull-to-refresh is turned off, the last-sync-time label's accessibility description is never updated. Screen readers keep announcing an old description, possibly with a stale pull-down hint, instead of the label's current text. The description should always match what the label shows.

Right now setUpdateLastSyncTimeContentDescription only writes the content description when mIsPTREnabled is true. In that case it builds the label's current text plus ", " and the pull-down-to-refresh string. When the flag is false, nothing is written, and whatever description the TextView had before stays. That could be an earlier sync time, or a hint about a gesture that no longer works. The method's own doc comment even states that the earlier description stays in place.

The smallest fix is an else branch that sets the description to tv.getText() alone. I'm choosing that over clearing the description (setting it to null), so the label's text is stated explicitly and both branches stay symmetric. I'll also update the doc comment.

A test should toggle mIsPTREnabled from true to false and check that the description loses the hint and tracks new text. It should also confirm the enabled path is unchanged.